The equal-split fragment in the expense distribution flow does not build against the AndroidX and Kotlin libraries the project uses. It relies on unclear short names for the lazy holder, the view-model provider, the LiveData observer and the RecyclerView adapter callbacks. It calls getArguments() as if it were static and imports BindingAdapters from a package that is no longer right. It also overrides an unknown method b0. I want it to compile and read like ordinary fragment code, with the same behaviour as the exact and percentage fragments, so the split step works.

The fragment builds two lazy view models in its constructor. The first is its own EqualDistributionViewModel, seeded from the "expense" argument when one is present. The second is a DistributionViewModel taken from the activity's provider. In onCreateView it sets the view model's amount from the "amount" argument. One observer on hasDebts drives the shared loading flag. Another on redistributedDebts hands the list to the adapter and then to the shared model's debts. The holders are typed as p.c, the provider is n0 with a call to a(...), the observers are anonymous d0, and the adapter refresh is o2.b(). The adapter overrides o, p and g. Those names are unclear and do not match anything in Fragment, ViewModelProvider, Observer or RecyclerView.Adapter, so their @Override annotations do not resolve.

The fix is to name the real API for each of these. Both delegates become kotlin.Lazy, which is what LazyKt.lazy returns. The producers call new ViewModelProvider(owner).get(Class). The observers are androidx.lifecycle.Observer, and I keep the onChanged(Object) signature with casts, because the surrounding code already casts. o, p and g become onBindViewHolder, onCreateViewHolder and getItemCount, and their bodies stay as they are. The refresh after assigning adapter.debts becomes notifyDataSetChanged(). I give the Lambda base class the same type argument as its Function0 so the generic types line up. The call EqualDistributionFragment.getArguments() is an instance call made from an inner class, so it has to be EqualDistributionFragment.this.getArguments(). Without that the seeding from "expense" does not compile at all.

I also considered keeping the odd names and adding compatibility shims. That would spread the unclear names further and hide real API mismatches. Mapping straight to AndroidX is simpler, and the exact and percentage fragments need the same treatment anyway. Those two also use the setHasStableIds(true) form in place of v(true). The percentage fragment moves its shared model from ExpenseViewModel to DistributionViewModel, so all three fragments feed the same activity-scoped model. The BindingAdapters import moves to app.groups in the exact fragment too.

The override b0 that sets Q2 = true is the one piece I can't map cleanly. Fragment has no such method, so it can't stay as an override. I drop it. The framework keeps its own lifecycle state, and nothing here reads Q2 directly. Whether some other code expected that flag still needs a look.

On edge cases, the "expense" argument may be absent, and the existing null check on the bundle stays in place. The "amount" argument is read with getFloat, so a missing key gives the default value, not a crash. The redistributed list reaches the adapter before it reaches the shared model. I keep that order so the screen and the next step see the same list. Because DistributionViewModel comes from requireActivity(), it must only be reached after the fragment is attached. Being lazy, it is first touched inside an observer, which is fine.

A test should launch the fragment with contacts, an amount and optionally an expense. It should check three things. getItemCount equals the number of contacts. Posting a debt list to redistributedDebts updates the adapter's debts and the shared model's debts with the same list. The shared model instance is the one the hosting activity gets from its own ViewModelProvider. A plain compile of the module is the first gate.